Two cached ads with the same price cannot both be taken out of a position's pool: after caching two such loaders at the same moment and removing each, one stays behind. Equal-priced loaders must order consistently either way round so that cache lookups and removals find them.

In `CachedAdLoader.compareTo`, the branch that ranks by eCPM with `createdAt` as the tiebreak uses `createdAt <= o.getCreatedAt() ? -1 : 1`. For equal timestamps, a.compareTo(b) and b.compareTo(a) both return -1. The branch taken when either loader is loadable uses `>=` on eCPM, so equal prices also give -1 both ways. That breaks the `Comparable` contract. The pool is probably an ordered collection, so a removal can walk the wrong way and miss the entry.

I'll compare `createdAt` with `Long.compare` and break a tie with the loaders' `hashCode`, so the order stays symmetric. In the loadable branch I'll rank by price only when the eCPMs differ, and otherwise fall through to the existing priority comparison rather than invent a new order. A hash collision between distinct loaders would still compare as 0, which is a rare remaining edge. `AdListProcessor.compareByEcpm` should get the same treatment and return 0 on equal prices. Tests should cover both load modes: put two same-price loaders at a frozen clock, remove both and expect an empty pool. They should also check that the comparator returns 0 in both directions.